The space and plan model classes are moving to Kotlin properties, and Kotlin callers on the space About screen still use Java-style getter calls such as getName(), getSuggestedPlan() and isSuggestedPlanBundleTypeMultiple(). These callers should read the values as plain properties so the code stays idiomatic and builds against the updated models, with no change to what the About screen does when tapped.

In AboutActionConsumer, the settings branch logs the space name through getName(). The plan button branch checks isSuggestedPlanBundleTypeMultiple() to decide between scrolling to the bottom and launching a plan. It then reads getSuggestedPlan() twice, once to check isTokenGated() and once to get the bundleId for PlanAboutLauncher. The model types behind `space` are probably now Kotlin classes that expose these as properties. So the explicit getter calls are either no longer available or just noise. The same pattern appears in AboutSupplier, AboutRequestConsumer, PaymentUtils and the price tile composables, so they all move together.

I'm switching to property access: name, suggestedPlan, and isSuggestedPlanBundleTypeMultiple. The last keeps its "is" prefix as the property name. isTokenGated() stays a function call because it is a method on the plan, not something these call sites rename, and bundleId was already read as a property. This is a mechanical rename with no logic change. The busy marking, the toast, and the success and error handlers stay exactly as they are. A test, or at least a build, should confirm that this compiles, and that the multiple-bundle, token-gated and launch branches are still chosen for the same inputs as before.